A lane built by explicitly asking for the road type does not get a proper top speed. It keeps whatever fMaxSpeed already held, so its cars can end up with a wrong or zero speed cap. A requested road lane should behave like any other road: full maximum speed, and spawning cars normally.

In the Lane constructor, the switch on Type handles GRASS, ROAD and RANDOM. The existing comment says outright that a ROAD lane keeps whatever fMaxSpeed already held. The ROAD case just breaks, so a lane asked for by type never has its speed cap set. The speeds of spawned cars are bounded by the lower of the lane's and the model's top speed, so an unset cap probably stalls or breaks traffic on such lanes. The RANDOM branch may set the speed itself further on; I still need to check that.

The smallest fix is to set fMaxSpeed to FrogGlobal.MaxSpeed in the ROAD case and update the comment. The comment should also say that a bonus forces GRASS for ROAD requests as well as RANDOM ones. In LaneTest I'll build a lane with Lane.ROAD and no bonus, assert that its fMaxSpeed equals FrogGlobal.MaxSpeed exactly, and check that SpawnCar adds exactly one car.